The OSM map provider offers only three base layers: Mapnik, OpenCycleMap and OpenCycleMapTransport. Users who are working on rail scenarios have no railway-focused background. Add OpenRailwayMap as a selectable map type, with its own on-disk tile cache, so rail infrastructure is visible under the data.

Today the OSMMapName enum has three values. The switch in the tile downloader gives each one a cache directory under baseDirectory, a base URL, a single-letter mapType and a maxZoom of 18. The map-type combo box in the UI maps selected indices 0 through 2 onto those enum values, so a rail layer cannot be selected at all. The simplest fix follows the existing pattern. I add an enum constant and a matching case that uses its own cache folder, "openrailwaymap/", the OpenRailwayMap standard tile path, and maxZoom 18.

I give it mapType "d", since "c" is already used by the transport layer. Other code that keys off mapType probably needs a look, so that the new letter does not collide with anything and is handled the same way as the others. In the UI, index 3 has to select the new value, and the combo box model probably needs a fourth entry, or that index can never be chosen.

A test should pin down three things. Calling changeMapType with the new value sets the expected cache directory, base URL and zoom. Its tiles land in a separate folder. Switching back to the other layers still works.